In HealthFragment, the field that records which event (1010, 1011 or 1012) last triggered a reload is named isDeletePlan. The name reads like a yes/no flag about deleting a plan. In fact it is an int with four values (0 through 3) that picks how changeGridView rebuilds the grid. Please give it a name that matches what it does, so future readers aren't misled. Behaviour must not change.

Right now isDeletePlan is an int that starts at 0. The message handler sets it to 1, 2 or 3 for tags 1010, 1011 and 1012, and also sets isUpdate. changeGridView switches on it to choose a rebuild path. Case 0 is the first load through FragmentAdapter, where the grid is filled by hand because onPageSelected does not fire for page 0. The name implies a boolean about deletion. Only one of the three events may concern deletion, so the name hides that this is really a mode picked by the last event. The value is also never reset, so later reloads repeat the last branch. The existing comment already says this.

I'll rename the field to restoreMode. I'll update the declaration, the three assignment sites, the switch, and the comment that names it. I'm keeping it an int rather than turning it into an enum or named constants. That would be a bigger change, and for now this should stay a pure rename. The field is private, so nothing outside this class should break, though a project-wide search is still worth doing. No behaviour changes, so no new test is needed. Existing checks that each tag selects the same branch should still pass.